The working-melribex manager no longer builds against the current shared APIs. The event bus, the unfinished-melribex dialog, the activity's loading dialog, the HTTP download task's callbacks, the error-dialog helper and the tracking helper have all been renamed or reshaped, and this class still calls them the old way. I want the manager to compile again and behave exactly as it does now. It should still register for upload events, offer resume-or-new on unfinished work, show download progress and errors, and record the pending-upload count. Nothing the user sees should change.

Right now the manager registers itself on the event bus through a call named `a`. It wires the unfinished dialog through `onNewListener` and `onResumeListener`. It drives the download progress through `progressDialog()` with plain setters like `setMessage`, `setCancelable(false)`, `setMax` and `setProgress`. It overrides `onDownloadComplete` and `onDownloadFailed` as protected methods on `HttpDownloadTask`. It reports failures with `Dialogs.showError` and sets the flipagram count with `Tracking.setProperty`. All of those collaborators have moved on. Other activities are already being moved to `getLoadingDialog()` with `setMessage2`, `makeUncancelable`, `setMax2`, `setProgress2` and `hideLoadingDialog`. This class simply has not caught up.

The fix is to retarget each call site to the current name and keep the logic as it is. I am deliberately not restructuring the download flow or the dialog handling. The aim is a like-for-like port, so the behaviour stays reviewable: the placeholder max of 10 stays until the first progress update, the dialog stays uncancelable, and only `result[0]` is used. For the download task, the success callback is now `onFilesDownloaded`. It and `onDownloadFailed` have to be public to match the base class, since an override cannot narrow visibility. Each still hides the loading dialog first, so neither path leaves a stuck spinner. The dialog listeners keep the same lambdas: new creates a fresh working melribex, and resume reopens the unfinished one.

One thing still needs a look. `Dialogs.createErrorDialog` reads as if it might only build a dialog and not show it. If so, download failures would go quiet, and I would need to show the result. `Tracking.setSuperProperty` probably makes the value persist across events rather than apply once. That is likely intended for a count like this, but I should confirm it with whoever owns tracking. The constructor comment about `onEventAsync` still holds, as long as `register` is the same subscription call under its new name.

Beyond compiling, a test should pin down a few things. The manager, once constructed, receives upload events. A successful download hides the loading dialog and continues with the first file. A failed download hides the dialog and actually surfaces an error to the user. Progress updates forward `total` and `loaded` to the loading dialog. Choosing new or resume in the unfinished dialog opens the editor with the right melribex and flag.